The point list screen is hard to read and maintain because it is written against short, unclear type and method names instead of the standard AndroidX activity, dialog and permission APIs, and its dialogs are set up by writing raw builder fields. It should use the ordinary support-library calls while keeping its behaviour: the same rationale dialog, the same add-point dialog that keeps its text between uses, and the same permission flow. The map should also be requested as soon as the screen opens, not only after a permission result, so it isn't left blank.

Today the activity extends a class named m and builds its dialogs through l.a_2, writing fields such as a.f, a.h, z, y, E, l and n directly on an AlertController.a_2. Permission checks go through b.g.b.a_2.a and b.g.a.b_2.a. The toolbar is installed with a(toolbar), and home-as-up is enabled with i().c(true). The map fragment is looked up with d().a(R.id.map). Nobody can tell from these names what each call does, and the code has to set dialog fields by letter. The other activities being moved onto the same APIs are a reason to do this one too, so the listener classes see a single style.

The mapping is direct. The base class becomes AppCompatActivity. Permission checks become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Dialogs become AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. Toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment lookup becomes getSupportFragmentManager().findFragmentById. I keep the cast of context to the activity type in requestLocationPermission and update the doc comment so it names AppCompatActivity. A non-activity Context still throws ClassCastException there, and that stays documented as before.

The add dialog needs care. The old code set five params: the custom view, a value of 0 for y, false for E, the "Cancel" text and a null listener. I can express the view and the cancel button through setView and setNegativeButton. I am less sure about y and E. One of them may be a flag such as cancelability, so I still need to check what they meant before trusting the builder defaults. The dialog must stay a single instance. dView is inflated once, and the text watchers and the add button listener are attached to it. Building a fresh dialog on every click would put the same view into a second dialog and would lose the typed text. So I put creation behind a small method that calls create only while dialog is null, and onCreate calls it.

I also want the map requested at the end of onCreate, not only from onRequestPermissionsResult. Right now the doc says showMap runs only after permission is granted, so the map fragment is probably not registered until then. Registering at startup lets the map load. When permission arrives later, the existing call in the result handler registers again and the callback repeats, this time with the check passing. That path depends on R.id.map being a SupportMapFragment, which the comment on showMap already assumes.

Other code has to follow. getDialog now returns AlertDialog, so PointListShowDialogListener and anything else reading it should be checked to compile against the new type. The dialogBuilder field changes type as well. PermissionRequestClickListener is handed to setPositiveButton, so it has to be a DialogInterface.OnClickListener. That is probably already true, but it is worth confirming.

A test should cover both paths of the permission check. When the permission is granted, requestLocationPermission returns true. When it is denied and a rationale is due, it shows a dialog with the request_permission title, the request_location_body message, and cancel and continue buttons, and returns false. Opening the add dialog twice should give the same instance with the earlier text still in its fields. The toolbar should show the up arrow. The map fragment should get its callback registration during onCreate, and again after a granted permission result.